Activities and fragments across the app call setProgressType with bare numbers like 0, 2 and 3. A reader can't tell what each number means without opening the base class. The calls should state their intent, such as loading, gone or no-data, so the progress handling is readable and harder to get wrong.

In UpdatePass, the password-change flow calls setProgressType(0) before sending the request. The response callback then calls setProgressType(3) before looking at the reply, so the indicator resets even when the response is null. Other screens follow the same pattern, and ProductListFragment also uses 2 for the empty-data case. Nothing ties these integers to a meaning at the call sites. I want named values: PROGRESS_LOADING for 0, PROGRESS_GONE for 3 and PROGRESS_NODATA for 2. They are probably best defined once where setProgressType lives and shared by both BaseActivity and BaseFragment, rather than as per-class constants that could drift apart.

The mapping has to keep the exact same integer values so behaviour doesn't change. The reset-before-check ordering stays as it is, as does the untrimmed-text behaviour of the map. Every caller needs updating consistently, including the fragments and any screens beyond these. Any remaining numeric literal passed to setProgressType still needs a look. A test should pin down that each constant equals its old literal and that a null response still clears the loading state.